The folio reader misbehaves around navigation events. When the system destroys a reader that is not finishing, it keeps listening to navigation and storage signals, so later navigation still reaches it. A reader whose options menu was never built can crash when navigation fires. A folio that fails to parse is dropped without a trace. Navigation should reach only a live reader, work without a menu, and parse failures should be logged.

In the destroy path, the navigation handlers (_backStackSavedHandler, _navigatedBackHandler) and _storageChangedHandler come off their signals only inside the block that also releases bitmap resources and clears the current folio and orientation. That block probably runs only when the activity is finishing, so a reader torn down by the system keeps its subscriptions and later events land on a dead activity. I move the removal out of that block so it runs on every destroy. The navigation handlers still stay attached when _activityNeedsRotation is set. I keep the resource release where it is, since that depends on whether the reader is really going away. Separately, the posted runnable that hides the back item uses _backButton without checking it. If navigation fires before any menu exists, that is a null dereference, so I check for null first. The FolioReaderException catch swallows the error silently, and I log it under DpsLogCategory.FOLIO_VIEW while still reporting null.

The test should build a reader with no menu, fire navigation, and confirm it does not crash or finish. It should then destroy a reader that is not finishing, navigate, and check that its back item is untouched.